The phone test that simulates an incoming ringing call relies on Robolectric's shadow helpers for the in-call service and on a call-builder method name. Both probably no longer line up with the current test toolchain, so the test is likely to break. The test should still deliver a ringing call to the app's call service and check what the app then asks telecom to do. It matters because this test is the main check on how incoming calls are handled.

Right now the test builds `CallService` with Robolectric, takes its shadow, hands it a proxy `IInCallAdapter` that records every method name into `asked`, and then adds a `ParcelableCall` made with `ParcelableCallBuilder.build()`. That ties the test to helpers on the shadow, not to what the service really exposes. With the toolchain moving (the other tests are also dropping `captureToImage` in favour of drawing the decor view), I expect the shadow's `setInCallAdapter`/`addCall` and the builder's `build()` to probably no longer be available. On this platform the builder's method is `createParcelableCall()`.

Rather than look for some other shadow hook, I'll do what telecom itself does. I call `onBind` on the service with an `InCallService.SERVICE_INTERFACE` intent and wrap the returned binder with `IInCallService.Stub.asInterface`. Then I call `setInCallAdapter` followed by `addCall` on it. The order matters, because the service needs the adapter before it gets the call. In-process, `asInterface` should hand back the local stub, so the calls go straight into the real service code. That code probably posts its work to the main handler, so idling the main looper afterwards stays necessary. This needs imports for `InCallService` and `IInCallService`. The recording proxy and the rest of the test stay as they are. The test should still pin down that the service opens the call screen for the ringing call. It should also pin down which adapter methods the app invokes, through `asked`.